In the balance-page phone verification test, the step that waits for the SMS code only checks that the fake server has recorded a code for the phone. That can pass before the app has handled the send response, which makes the following wrong-code step flaky. The wait should end only once the app has confirmed the code was sent.

Right now, after clicking btn_verifyphone_getcode, the test polls until AppRunner.SERVER.users.lastCode(u.phone) is non-null. That tells me the server produced a code, but not that the client has received and processed the response. The test then types a deliberately wrong code, derived from lastCode so it never matches, and submits. It then expects the "验证码错误" toast. If the app has not finished its get-code flow, the submit can race with it, and the toast check can see a stale or wrong message.

The better signal is what the user sees: the app shows a "发送成功" toast once sending succeeds. I'll poll ShadowToast.getTextOfLatestToast() for that text. It implies the server already issued the code, so lastCode is still set when the wrong value is computed. The lastCode-based wrong-code choice stays as it is.

One risk: if an earlier step already left "发送成功" as the latest toast, the wait would pass at once. That is probably worth checking.